On a thread's detail screen, the links inside each comment point at the wrong comment once more than one batch is on the page. After paging in more comments or posting a reply, tapping a link on a newer comment acts on an earlier comment. Each link should reach its own comment.

appendContentAndShow formats every comment in the batch with the loop counter i, passed twice into the COMMENT or reply template. That index is meant to look up the comment in mCommentList. Because i restarts at 0 for every call, the second page's first comment gets index 0, which is the first page's first comment. A fresh reply has the same problem. It is also probably never added to mCommentList, so an index for it has nothing to find.

I'll offset the index by the batch's position in the whole list. For the reply path, I first append the batch to mCommentList. The start index is then the list size minus the batch size, and each comment gets that start plus i. I take the offset from the list itself, not from a separate running counter, so it can't drift from what the lookup uses. This assumes the paging path has already added its batch to mCommentList before it calls this method. That still needs a look, because if it has not, the offset comes out wrong. A test should load a second page or post a reply, then fire a newer comment's link and check that it targets that comment and not the first one.